The banner click handler no longer compiles: it still writes the banner target's path to a shared recommendation field that has since been renamed. Clicking a banner should keep recording the target path in the same shared state the card and sign-in screens use, so analytics sees consistent values.

On a banner click the handler copies the target's genre, media content type and network name into the `RecommendationManager` singleton through setters. It assigns the path directly to the public field `contentPath`. That field is now called `contentRating`, so the assignment breaks. `CardSelectionListener` and `OtpSignInFragment` write `getTarget().getPath()` into `contentRating`, so I point the banner handler at the same field. Any other callers of the old name still need checking.

I could add a setter or keep an alias for the old name. The neighbouring callers assign the field directly, so a one-line switch keeps the pattern uniform and avoids two fields drifting apart. The stored value does not change: it is still `getPath()`, null or not, and the content-type branch after it is untouched. The name `contentRating` is unclear for a path, so readers of that field probably deserve a look. A test should check that a banner click leaves the target path in that field, as a card selection does.